Several widget setters carry unclear "2"-suffixed names, such as setDuration2, setDelay2, setOffset2 and setOrigin2, that say nothing of their purpose. Callers are hard to read and the countdown docs refer to them. The wanted outcome is descriptive setter names with every caller, this screen's timers included, using them.

In this screen, startHighFive and startTurnTimer restart highFiveTimer and turnTimer by calling setDuration2 with HIGH_FIVE_SECONDS and TURN_SECONDS. In BaseCountdown, setDuration2 stores the duration and calls start(), so changing the duration restarts the countdown at once. The suffix is unclear and doesn't match neighbouring names. BaseCountdown already has a setDelay that just forwards to setDelay2, and the init docs mention setDelay2.

I'm renaming rather than adding aliases, so there is one name per operation. setDuration2 becomes setDuration, and setDelay2 becomes setStartDelay so it doesn't clash with the existing setDelay wrapper. Behaviour stays identical: setDuration still restarts the countdown. Every caller has to move with the rename, including LoadTask, AbstractActor, PlayerPortrait, PlayerSeat and this screen. The javadoc references need the same treatment. Since the compiler catches any missed caller, the build is the main check. A test should pin that setDuration on turnTimer still restarts the countdown with the new duration.